In the compare-products presenter, some local variable names do not say what the values are. The two header-row products are called tempProduct1 and tempProduct2, but they are placeholders that sit in the header until the user picks real products. The product-info request objects built when a column is assigned are called request2, though each block builds only one request. These names make readers look for a first request or wonder what is temporary. I want clearer names, with no change in behaviour, so the header setup and the two assignment flows read plainly.

The presenter builds the compare list with a header row of type 1. That row has a null feature and holds two SearchProduct objects with price 0, product id -1 and a null name. The comment above them already calls them placeholders that fill the header row until a real product is picked. The variables, though, are named tempProduct1 and tempProduct2, so the names and the comment disagree. Renaming them placeholderProduct1 and placeholderProduct2 makes the names match the comment and match what the values do.

In the two assignment flows (the code around assignProduct1 and assignProduct2), each block creates a DataRequest with ws code "WS_getProductInfo". It then creates one GetProductInfoRequest, sets the product id from the picked product, and passes it to setWsRequest. The local is called request2 in both blocks, even though neither block has a request1. The "2" is unclear and hints at a pairing that does not exist, especially in the first column's block. Plain "request" is enough, because each declaration is scoped to its own block and the outer object is already named dataRequest, so nothing clashes.

I am keeping this to local renames rather than pulling the duplicated placeholder setup or the duplicated request building into helpers. A helper would be a reasonable next step, but it would change the structure of code that the header-row comments rely on. For example, assignProduct1 and assignProduct2 find the header row by its null feature. I want this change to be purely about naming so it is easy to review. The setter calls and their values stay exactly the same: Double.valueOf(0), Long.valueOf(-1), a null name, and the product id taken from product.getProductId().

Since these are locals, nothing outside their blocks refers to them. I only need to update every use inside each block: the setters, setProduct1 and setProduct2 on compareProd, and setWsRequest. Missing one would fail to compile rather than misbehave quietly. I should still check that no other method in this file declares a local named placeholderProduct1 or request in a scope that overlaps these blocks. Probably none does, but it is worth a quick search.

No behaviour changes, so no new test is needed. Any existing presenter tests should keep passing. They should confirm that the header row still carries products with id -1 and price 0, and that getProductInfo is still called with the picked product's id for each column.